When one playback session ends, the stream that gets closed is not necessarily that session's. It is always the stream with handle 1. With two sessions open, ending one can leave its stream running or close the other session's stream. Ending a session should close only that session's stream.

Today PlaybackManager, when it ends a session with a positive handle, calls streamingSdkWrapper.closeStream(1, "0"). The wrapper's closeStream then passes a literal 1 to PPStreamingSDK.closeStreaming, whatever stream the caller means. The session's own handle never reaches the SDK. That is harmless only while there is exactly one stream and its handle happens to be 1. The fix is to add a handle parameter to closeStream and have PlaybackManager pass session.handle before zeroing it. The close type 1 and param "0" stay as they are. Any other callers of closeStream probably need updating to the new signature, so I should search for them.

The test in UnionSdkTest should open a second session, for example via request("5151"), and uninit it by its own handle. It should then check that PPStreamingSDK.getNextStreaming on that handle returns ERROR_HANDLE, meaning that exact stream is closed. After that the first session's uninit and the getFtList null check should still run, which exercises closing the other session's handle in turn.